The calendar month and week views are very hard to read or extend. The base classes expose their drawing hooks as overloaded methods called `a` and `e`, and their paints and sizes as single-letter fields such as `o_2`, `n`, `w`, `v`, `x`, `q`, `r`, `p`, `h` and `i`. A subclass cannot tell which hook draws the selection, the scheme marker or the text, or which paint is which, without tracing the base class. I want these hooks and fields to have descriptive names so that custom views are easy to write. What users see on screen must not change.

`SimpleMonthView` overrides five hooks today. `e()` computes `circleRadius` and switches paint `n` to stroke. Two overloads of `a` draw circles: one returns a boolean and draws with `o_2`, the other returns void and draws with `n`. A third overload of `a`, which takes `hasScheme` and `isSelected`, draws the day number. The overloads differ only in their parameter lists and return types, so the method name says nothing about its role. I have to read the body to see that one draws the selected circle, one draws the scheme outline and one draws the text. The fields are just as opaque. `w` and `v` are the item width and height. `x` is the text baseline, and it clashes with the `x` parameter, which is why the code needs `this.x` and a comment explaining it. `q`, `r`, `p`, `h` and `i` are the selected, current-day, scheme, current-month and other-month text paints.

My plan is to rename, not to restructure. The hooks become `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSchemePaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. Wrapping the old names in new accessors would leave the confusing overloads in the API, so I won't do that. Once `mTextBaseLine` replaces `x`, the shadowing goes away and so does the `this.x` workaround and its comment. The comments that name paints should use the new names, because a comment saying "uses q" helps nobody.

Behaviour must stay exactly the same. `Math.min(mItemWidth, mItemHeight) / 5 * 2` keeps its integer-division order, so 96 still gives 38 and not 38.4, and I keep that comment. The constructor still puts the selected paint on a software layer with a `BlurMaskFilter` of 25 and `SOLID`. The text branch order does not change: selected first, then current day, then current month, then other month.

`SimpleWeekView` needs the same treatment. It has the same pattern but no y argument, and its circles are centred at `mItemHeight / 2`. Its ternaries pick the same paint on both sides of `isCurrentMonth()`. I will rename them faithfully and not fold them into this rename, so that the two views stay comparable.

Every override carries `@Override`, so the renamed hooks only compile if the `MonthView` and `WeekView` base classes declare them under the same names and signatures. The base classes therefore have to be renamed together with their callers, and that still needs a look. Other subclasses in the project, such as other sample month or week styles, probably override the old names too. The compiler will flag each one, and each has to move. Any documentation that shows the old hook names should be updated as well.

The tests should show that nothing on screen moved. For a cell with a minimum dimension of 96, the radius is 38. A selected day draws its circle with the selected paint and its text with the selected-text paint. A day with a scheme and no selection gets the stroke-style outline. The text paint follows the current-day, scheme, current-month and other-month rules in the month view. In the week view, other-month days still use the scheme or current-month paints. The text baseline is `mTextBaseLine + y` in the month view and `mTextBaseLine` alone in the week view.